In the confirmation screen's disclaimer code, the two offsets that mark where the tappable "go back" link starts and ends are called index1 and index2. The names say nothing about their role, so anyone editing the disclaimer text or its translations has to work out what they mean. They should have names that say they bound the link, with behaviour unchanged.

Right now the disclaimer builds a spannable from the translated string and attaches a ClickableSpan, which calls pelvizoFragmentCallback.goBack(), plus a second span, bss, over the same range. That range runs from a hard-coded 86 to that value plus 22. The comment above warns that every translation must be at least 108 characters and that these offsets must follow any change to the text, so maintainers are expected to touch these values. The names index1 and index2 hide that they are the start and end of the link. I'm renaming them to linkStart and linkEnd and updating both setSpan calls, which use them with SPAN_EXCLUSIVE_INCLUSIVE.

I'm deliberately not changing the values, the span flags, or how the offsets are computed. Finding the link text inside the string instead of hard-coding positions would be more robust, but that changes behaviour and would be a separate task. Since this is a pure rename, no new test is needed. It only needs to compile, and the link should cover the same characters and still call goBack when tapped.